The ComplaintRecord fields (title, complaint number, status, final status, description, date, SLA) are tagged with an unclear annotation, @setGradientUnits(read = ...), which Gson does not recognise. Complaint JSON keys such as "COMPLAIN_TITLE" therefore probably never reach the fields. These model classes should map their JSON keys through Gson's standard field naming.

Right now every field in ComplaintRecord carries @setGradientUnits with a read attribute that holds the JSON key, for example "COMPLAIN_NO" or "COMPLAIN_SLA". The name is unclear, and Gson most likely ignores it when it deserializes. If so, Gson falls back to the Java field names (title, complainNo, status and the rest), which do not match the uppercase keys the server sends. The fields would then stay null. Because ComplaintBatch holds a list of ComplaintRecord under "COMPLAINS", a whole complaint listing could come back empty. I'll switch each field to Gson's SerializedName, keep the exact key strings, and add the import. I won't rename the fields to match the keys, because the getters and callers rely on the current names.

The same fix applies to the other response models in this package, such as AuthToken, TokenResponse, ComplaintBatch and Group. Group's nested Item has its own DISPLAY and AVDAY fields, so I can't miss those. Once no usages remain, the old annotation still needs a look to see whether it can go. The getters here update static counters and can throw on some calls, so I'll leave them as they are. A test should parse a sample JSON with the COMPLAIN_* keys and check that each getter returns its value. It should also parse a ComplaintBatch and confirm that the nested records fill in.